The Thrift struct serialization code spells wire type codes as bare numbers: 15 for list, 12 for struct, 0 for stop. Readers must decode these by hand, and a wrong number is easy to miss. The codes should be written as their named protocol type constants, with the wire format left exactly as it is, so the code is easier to review and maintain.

In this struct, DESTINATIONS_FIELD_DESC is built with (byte) 15 and id 1. The standard scheme's read loop stops when the field type equals 0. It reads the list only when the id is 1 and the type is 15. On write, the list header uses (byte) 12 as the element type. All of these are TType values (LIST, STOP, STRUCT), just spelled as magic numbers. I'll swap each one for the matching TType constant. The bytes on the wire stay the same, so data written before still reads and ids and type checks behave exactly as now. I prefer the library's own constants over new local ones, because they are what Thrift itself uses and they cannot drift.

The same pattern shows up in other generated structs, for example GetDestinationsResult, GetHistoryResult and VisitorApplication, including metadata entries. Those get the same treatment. Where a file lacks the TType import, I add it. This file probably imports it already, but I should check. The comments that mention type 15 and 12 stay correct. A round-trip test should confirm that an empty list is still read back as set, a null list stays unset, and the field header bytes are unchanged.